Invitation attribute entries use a different type from event customer attributes, even though they describe the same data. Callers have to convert between the two by hand. An invitation's attribute list should use the event customer attribute type so one model covers both.

Today `EdmInvitationVo` declares `attrList` as `List<EdmInvitationAttrVo>`, and its getter and setter use that type too. Attribute data that comes from the event customer side is probably held as `EdmEventCustAttrVo`, so any code that fills or reads an invitation has to copy field by field between two parallel types. I could keep `EdmInvitationAttrVo` and add a mapper, but that keeps two models that have to stay in step. Retyping the field, getter and setter to `EdmEventCustAttrVo` is simpler.

The field name stays `attrList`. Since the list has no wrapper, each item should still be written as its own `attrList` element. The content of each item now follows `EdmEventCustAttrVo`, so I still need to check that its fields match what producers and consumers of invitation XML expect. Every caller of `getAttrList` and `setAttrList` must switch types. Whether `EdmInvitationAttrVo` is still used anywhere needs a look. The new `WrapperVo` only returns list items as a given class when that class is in the `JAXBContext`, so that setup is worth checking as well. A test should marshal and unmarshal an invitation with several attributes. It should pin down that each entry comes back as an `EdmEventCustAttrVo` with its values intact.